Several of the AlertsPoint and AlertsFocal packages specifiers build each zip into a one-use local variable such as zip1, zip3 or zip2 before adding it to the file list. The numbering has gaps and means nothing. It adds noise to otherwise short methods. The aim is to tidy these methods so they read plainly, with the set of files and their order staying exactly as it is.

In PackagesSpecifierAlertsPoint, the method adds the JRE files first. It then creates a TransferredFileZipForAll and a TransferredFileZipPerFlavor, both for RegisteredProductAlertsPoint.PRODUCT_CODE with the name "point". Each one is stored in a local, zip1 and zip3, that is used once in the next files.addFile call. The numbering skips 2, which suggests the code was copied from somewhere else, and nothing depends on those names. So I will pass each new object straight into files.addFile. I could rename the locals to something meaningful instead, but a variable used only once earns nothing from a better name.

The order of the addFile calls has to stay the same, along with the constructor arguments and the comment about choosing by flavor. I'll make the same edit in the sibling specifiers: the ForBa, ForI3fp, Focal and FocalForI3fp variants. Behaviour does not change, so the test is simply that each specifier returns the same list of files, in the same order, as it did before.